Several REST form and DTO classes carry setters and getters that nothing in the app calls. A few fragments also declare TAG constants that are never used. This unused code clutters the classes and hides how the data is actually filled. I want the unused members gone, with no change in app behaviour, so that the models show only what is actually used.

CalendarListRestForm has getters and setters for year, month, day and trash_kind_id. Only the getters appear to be read. The setters for all four fields seem to have no callers, so I plan to drop them and keep the getters. The same pattern of write-only or read-only accessors runs through HolidayListRestForm, AreaListRestForm, AppInfoRestForm, QuizListRestForm, TrashOutListRestForm, UserRestForm and JichitaiSettingImageRestForm. I will clean those up together so the form classes stay consistent.

The risk is indirect use. The forms implement Serializable and are probably filled from JSON. If the JSON mapper goes through setters rather than fields, removing the setters would silently leave values null or zero. I still need to check which mapper is used and how it is configured before I delete them. A test should deserialize a sample calendar response and assert that year, month, day and trash_kind_id still come through.